When an organization's first bank id is not in the loaded bank list, the default client selection goes wrong. The app shows a missing bank or falls over at the main page. It should pass over the unlisted bank and pick the organization's next known bank. If nothing fits, it should pick the first pair the drawer would list.

Today selectDefault first looks for the saved organization and saved bank. Failing that, it calls getBank on the organization's first bank id. Its last fallback takes organizations.get(0) and getBank of that organization's first bank. Neither fallback checks the result. When the id is not in the bank list, getBank probably returns null. We then store a Pair with a null bank as currentClient and notify listeners with it. The main page then has nothing to render for the bank. The case to cover: organization 770101001 lists banks [3, 1], and 3 is unknown.

Within the saved organization I'll walk its bank ids in order until getBank returns something. If none resolve, currentClient stays null so the outer fallback runs. For that fallback, getOrganizationsForDrawer already builds the organization/bank pairs the drawer shows. Reusing its first entry keeps the default in step with what the user sees, so I don't have to duplicate the filtering. If the drawer list is empty, currentClient becomes null. onClientChanged still gets called, so I need to check that callers cope with null. The doc comment needs updating too. The test should reseed the first organization with banks [3, 1] and assert that the org and bank views show the first organization with the bank for id 1.